The pop-up that lists problem goods when a cart or order is confirmed says "以下商品超出限购数量", meaning the goods are over a purchase limit. The server actually uses it for goods that are short of stock or off the shelf, so users get the wrong reason. The title and the class description should say what is really wrong.

LimitGoodsPopActivity takes the goods list from the "data" extra and sets a fixed title, "以下商品超出限购数量". It hides the delete button when "limit" is "1". Return answers 105, and removing the goods answers 104 with the keys the next confirmation must leave out. The class comment also describes these goods as breaking a purchase limit. That wording does not match how the screen is now used: the goods it lists are ones short of stock or taken off the shelf. So the title misleads users, and the comment misleads maintainers.

I'm keeping the class name, the "limit" extra and the result codes. Callers probably depend on them, and renaming would spread across files for no gain to the user. I'll change the title to "以下商品库存不足或已下架" and reword the comment, including the case where "limit" is 1, which now reads as every line being short. The request and result handling stay as they are. A check should confirm the new title text appears, and that the delete button is still hidden when "limit" is "1".